The response handler for the alarm email request is hard to read. Each status branch sets an activity variable and a string-id variable, and the activity is always the same one. Only the message choice should vary by status code, with behaviour left exactly as it is.

In the response callback, every branch of the status-code check assigns `act1 = activity` and then a separate `id1` string resource. The branches are 200, codes 400 through 409 inclusive, 500, and everything else. The only thing that differs between branches is the resource id. The redundant `act1` local hides that, and the names `act1`/`id1` say nothing. I am dropping the activity local, renaming the id to `messageId`, and calling `activity.getString(messageId)` once after the if/else chain. A switch would not suit the 400–409 range well, so I keep the chain with its bounds unchanged.

The event type 7, the posting through EventBus and the call to `super.onResponse` stay as they are. A test should post responses with codes 200, 400, 409, 500 and one other (say 410 or 503). It should check that the posted event carries verification_mail, mailbox_already_exists, email_is_invalid or please_try_again as before.